The weekly recaps screen has nothing real behind it. Computing which weeks to list, the user's registration date, whether a week is still unseen, and building each recap item all currently throw, and opening a recap's details records nothing. Users should see one entry per finished scoring week, newest first, from the latest recap week back to the week they registered. Each entry should show that week's score, point losses, distance, trip count and scheduled reward. A week should be marked unseen until the user opens its details or a later week's. That marker should clear right away and stay cleared after the app restarts.

Right now `getSundays`, `getUserRegistrationDate`, `checkIfUnseen` and `createRecapItems` are all `TODO()`, and `updateLastSeenIfNeeded` has an empty body. As soon as `refreshRecaps` reaches item creation it throws. Even if it didn't, nothing would remember which recap the user has viewed. The view model can only reach the score API, the navigator, two loggers and the transaction history. It has no way to learn when the user registered, where the current recap week falls, or to store anything. So I need three more constructor dependencies: a `ProfileProvider`, a `PreferenceStore` and a `ScoringWeekCalculator`. Every place that builds `RecapsViewModel` (the DI module and the tests) has to be updated, and I still need to look through those.

For the week list I start at `scoringWeekCalculator.recapDate` and step back one week at a time. I keep going while the date is not before the Sunday on or before the registration date, using `previousOrSame(SUNDAY)`. Snapping registration to its week start matters. Otherwise someone who registered mid-week would lose their first week, because that week's Sunday comes before the raw registration date. The comparison is `!isBefore`, so the registration week itself is included. I let the calculator supply the recap date rather than stepping back from `LocalDate.now()`, because it already knows which week is the last finished one. If the registration week turns out to be after the recap date, the list is empty, and that is correct for a brand-new user.

The registration date comes from the first profile emission. I take the first ten characters, so a full timestamp still parses as yyyy-MM-dd. When the profile has no date I fall back to today. That produces an empty or very short list instead of a crash.

For seen state I store one date, the start of the newest recap opened, rather than a set of dates. Opening a week then also counts every earlier week as seen, which is what the task asks for, and the stored value stays tiny. `checkIfUnseen` returns true when nothing is stored. Otherwise it returns true only when the week starts strictly after the stored date. `updateLastSeenIfNeeded` returns early if the week is already seen. That way, opening an old recap never moves the marker backwards and un-marks later weeks. When it does write, it also updates `mutableRecaps` in memory. Each item keeps its unseen flag only if it starts after the opened week and was already unseen, so the list refreshes without another fetch. The key sits in a companion object.

Each item is built from `WeekEntries.findEntryForWeek` and `RewardUtils.findScheduledReward`, which are existing helpers I don't want to reimplement. A week with no entry gets zero point losses, zero distance and zero trips, and a week with no scheduled reward gets zero reward. The overall score is null unless the trip count is positive, so a week without driving shows no score instead of a misleading number.

Tests should cover the following:
- The week list spans from the recap date back to a mid-week registration, inclusive.
- A missing registration date gives an empty list.
- Nothing stored means every week is unseen.
- Opening a middle week clears it and older weeks but not newer ones, and the stored date does not change when an older week is opened afterwards.
- A week with zero trips has a null overall score and the defaulted amounts.